The privacy settings screen still builds each setting as two bare, unstyled text lines: a title and a tappable value. It looks different from the rest of the settings area that is now reachable from the home menu, where the notification and privacy entries are proper settings rows. Each privacy setting should appear as one settings row, with the setting name as the title and its current value shown underneath. Tapping anywhere on the row should open the value picker. That way the screens look and behave consistently.

Today the screen loops over PrivacySettingType.values() and adds two TextViews per type to a vertical LinearLayout. The first TextView shows the type's name resource. The second is stored in values[i] and is filled in later by the presenter. Both views get the same UserPrivacyClickListener, so tapping either one opens the picker. The two lines are separate children of the layout, with no row styling and no single touch target.

I want to build one SettingsItemView per type instead, and set its title from getString(types[i].getNameResId()). Rather than add a separate value view, I can reuse the row's own subtitle view, taken through getCachedView(ViewIds.subtitle) and cast to TextView, as values[i]. That way the presenter keeps writing into the same array and nothing else on the screen has to change. The listener goes on the row itself, so the whole row is the target. I could wrap the old two TextViews in a container and style them by hand, but that would duplicate what the widget already provides. One thing to check: the test elsewhere shows a navigation row hiding its subtitle when none is given. If SettingsItemView behaves the same way, the value may stay hidden until text is set. That is worth confirming once the presenter fills it in.

The existing activity test clicks the value TextView directly. The value view no longer has its own listener, so the test should click its parent row instead. It should still check that the picker dialog opens with three choices, and that picking one updates the value shown.